The profile repository no longer lines up with the shared request wrappers. Those wrappers now take their work scheduler and their observe scheduler as required, uniformly named arguments, and their loader callback has a single agreed name. The other repositories already follow this, but every profile call still builds its wrapper the old way, so it probably no longer compiles and does not say where its work runs. I want every profile request to run off the main thread and deliver results on the observing thread, the same way the other repositories do.

Each profile method builds a request wrapper and hands it to `scheduler.add`. The wrapper gets the source, the error handler, a success lambda, an error lambda that forwards to the optional `error` callback, and in two places an `executeAnyway` block. None of these calls passes a scheduler. The loader-aware call names its callback `showLoaderHandler`. In the wrapper classes I am aligning, the constructor parameter is now `showLoaderAction`, and `ioScheduler` and `threadScheduler` are required with no defaults. So these calls probably fail to compile, or at best never choose where the work subscribes and where results are observed.

Other repositories in this pass now pass `ioScheduler = ioScheduler` and `threadScheduler = threadScheduler` by name, and I'll do the same here. The profile repository probably already has both values available through its base or constructor, but I need to confirm that before relying on them. I could add default schedulers to the wrappers instead, but that would hide the threading choice. The classes deliberately keep both as required, with the wrapper doing `subscribeOn(ioScheduler).observeOn(threadScheduler)`, so explicit arguments at every call are the consistent choice. I'll use named arguments, because the positional lambdas come first and the optional parameters in between vary between wrapper types.

Edge cases: the two calls whose last positional lambda is an `executeAnyway` block still need to land on the right parameter when the named arguments follow. The loader rename must keep passing the same handler. The remaining wrapper calls in the file, and any other callers of these wrappers, still need a look for the old `scheduler`, `showLoaderHandler` or `on*` names. A test should inject trampoline or test schedulers and check that the success, error and executeAnyway callbacks and the loader toggle still fire for each profile method.